The Builder inside CommonDialog has confusing internal names. The close-icon listener field has a typo (an extra "l" in "closel"). The back-key field is called an "OnClickListener" even though it holds a key listener. The close-icon view variable is prefixed like a TextView although it is an ImageView. The parameter of setCloseKeyListener is named as a key listener although it takes a click listener. Please tidy these names so they match what they hold. Readers should not be misled, and no behaviour or public method signatures should change.

The Builder keeps two listener fields that are easy to misread. `closelOnClickListener` is the Builder's own two-argument `OnClickListener`, not a `DialogInterface.OnClickListener`. It fires when the close icon is tapped, receives the dialog and a null view, and then the dialog is cancelled. Its name carries a stray "l". `backKeyOnClickListener` is really a `DialogInterface.OnKeyListener`. In `create`, the default is to install a key listener that consumes the back key, and this field replaces that default when it is set. Calling it an OnClickListener suggests the wrong type. In the create method, the close icon is fetched into `tvClose`, which is typed `ImageView`, so the "tv" prefix clashes with the neighbouring `confirmTv` and `cancelTv`, which really are TextViews. Last, `setCloseKeyListener` names its parameter `onKeyListener` even though it is an `OnClickListener`.

I plan to rename the fields to `closeOnClickListener` and `backKeyListener`, the local to `ivClose`, and the setter parameter to `onClickListener`. Everything here is private to the Builder or local to a method, so nothing outside the class can depend on these names. I am deliberately keeping the public setter names, `setCloseKeyListener` and `setBackKeyListener`. Renaming `setCloseKeyListener` to something click-based would be more accurate, but callers elsewhere in the project probably use it, and that would turn a cosmetic cleanup into an API change. If wanted, that could be done separately, perhaps with a deprecated alias.

The behaviour must stay exactly the same. The close icon still gets its NoFastClickListener whether or not `showClose` is true. The close callback still receives `commonDialog` and a null view before `cancel()`. The default back-key handler still applies only when no custom key listener was supplied. I need to check that every reference to each old name is updated in the same pass. Those are the null check and invocation in the close handler, the null check and `setOnKeyListener` call in the back-key block, and both setters. A missed reference would just fail to compile, so the compiler will catch any slip. There is no reflection or serialization concern for Builder-private fields, though a quick search for the old strings across the project would confirm that nothing else refers to them.

Testing is light because nothing observable changes. The class should compile, and a short check should pin down the existing contract. Build a dialog with a close listener, perform a click on the `iv_close` view, and assert that the listener got a null view and that the dialog was cancelled. Then confirm that a dialog without a back-key listener consumes KEYCODE_BACK, while one with a custom listener delegates to it.